The BraviRo navigator opens the detail screen using a hard-coded class-name string, because the detail activity was not yet part of the build. The screen now lives in the braviro feature and is built, so navigation should point at the real activity class instead. That lets the compiler catch renames or moves that a string would miss.

Right now the navigator builds an empty Intent and calls setClassName with the full string "com.m3.app.android.feature.braviro.detail.BraviRoDetailActivity". The comment above it says this mirrors what BraviRoDetailActivity.createIntent would build, and that the screen is only named because the activity is not in the build yet. A string reference gets no compile-time check. If the class moves again, the failure only shows up at runtime when startActivity cannot resolve the component. The activity now sits in com.m3.app.android.feature.braviro.detail, with its own base activity and injector registered on ActivityComponent. So the workaround and its comment can go, and I can construct the Intent with context and BraviRoDetailActivity::class.java.

The extras stay exactly as they are: "arg_item_id_list", "arg_initial_index" and "arg_launcher_id". The activity reads those keys, so the contract does not change. I only need the import. I also need to check that the activity is still declared in the manifest under that package.

A test should start the navigation and then assert two things. The started intent's component should be BraviRoDetailActivity, and all three extras should be carried through unchanged.